CodedOutput is tied to the wrong abstractions. Its superclass is OutputSink, and its size helpers, computeGroupSize and computeMessageSizeNoTag, only accept ProtoMessage. Callers that hold the more general message type the rest of the serialization layer now uses cannot size messages without casting. CodedOutput should align with that shared hierarchy so those callers work directly.

Right now CodedOutput extends OutputSink, and both static size helpers take a ProtoMessage. Neither helper uses anything specific to ProtoMessage: each casts the argument straight to BaseMessage and calls getSerializedSize(schema). computeGroupSize returns two tags plus the body size. computeMessageSizeNoTag returns the varint length prefix plus the body. Because the parameter type is the narrow one, callers holding a Key have to cast first. I am switching the parameter to Key and the superclass to CodedByteSink. This follows the types the surrounding code now uses, and the bodies stay exactly as they are. Keeping ProtoMessage overloads next to the new ones is possible, but it would give callers ambiguous overloads to pick from, so I am replacing the signatures instead.

The cast to BaseMessage stays. Any Key that is not a BaseMessage will still fail at runtime, just as before. I still need to check that CodedByteSink provides whatever OutputSink provided, so that subclasses and the stream field keep compiling. I also need to update every call site that passes ProtoMessage, unless ProtoMessage is a Key. Tests should confirm the sizes don't change: a 200-byte body gives 202 from computeMessageSizeNoTag, and group sizing for field 1 gives 2 plus the body.